The convenient-login gesture screen checks a drawn pattern with its own older helper, while the quick-login gesture screen is moving to a shared one. The two screens should judge a saved gesture the same way, so the same drawing unlocks both.

Right now the fragment's onPatternComplete skips a null cell list. Otherwise it passes the cells and savedPattern to PatternUtils.isPatternMatch from the ui.view.lock.util package, then calls showResult with the answer. GestureQuickLoginActivity is switching from PatternUtil.matches to the new PatternUtils in ui.view.gesture.util. That class hashes the dot indexes in drawing order with SHA-1 and compares them against the saved bytes. Keeping the lock.util helper here would leave two matchers, and they could disagree on how a gesture is stored. So I point the import at the gesture package and call checkPattern.

checkPattern returns false when the saved value is null. A user with no stored gesture therefore gets showResult(false). I still need to check what isPatternMatch did in that case. savedPattern also has to hold the digest bytes, so I should confirm where it is loaded. Any other callers of the lock.util class need a look too. The tests should pin down that only the same dots in the same order match, and that a null saved value never matches.